The IM view proxies use meaningless parameter names such as i and i2 in their scroll callbacks and constructors. A reader cannot tell which value is dx, dy, the scroll state or the view id. The direction logic in the conversation recommend list depends on dx, and that is easy to misread. Parameters should carry descriptive names, with no change in behaviour.

In ImConversationRecommendViewProxy, the anonymous RecyclerView.OnScrollListener forwards onScrollStateChanged(recyclerView, i) to the presenter's onRecommendScrolled. Its onScrolled(recyclerView, i, i2) tests only i >= 0 to set isSlidingRight and isSlidingLeft. The comment already explains the rule in terms of dx, but the code says i, so checking the comment against the condition means knowing the RecyclerView callback order by heart. The constructor passes an unnamed int straight to super. I'll rename these to the framework's own names: newState, dx and dy, and viewId for the constructor value. Keeping the platform vocabulary is clearer than inventing new names.

This is a pure rename, so the condition has to stay dx >= 0 exactly. A dx of 0 must still count as sliding right, and dy stays unused. The sibling proxies have the same problem: the recommend list's dy > 0 check, the refresh proxies, the network error proxy and the conversation list's swipe callback. Those get matching renames so the naming is consistent across the package. Because Java parameter names don't affect callers, nothing else needs to change. There is no new behaviour to test. Any existing check should confirm that dx 0 and positive dx set isSlidingRight, and that negative dx sets isSlidingLeft.